The notification list has a problem with the row at the bottom that should appear while a later page is loading or after it fails. The adapter counts that extra row, but creating it goes through the notification-type branches, so it probably breaks the list or shows the wrong thing. When a later page fails, there is also no way to try it again from the list. The footer should show for a loading or failed later page, and tapping retry should load that same page again. The list and its ad row should otherwise behave as they do now.

The adapter adds one row to the count when `hasLoadingItem()` is true. That happens when the current list is non-empty and `viewState` is non-null with a status other than `ViewStatus.SUCCESS`. `getItemCount()` returns the paged count from `this.differ.getCount()` plus that row. `onCreateViewHolder`, however, only special-cases `adViewType`. Every other view type goes to `getNotificationType` and a switch over ordinals, whose default throws `NoWhenBranchMatchedException`. So when the view type for the footer position reaches it, it probably lands in the notification switch and either throws or builds a notification holder for a position with no notification behind it. That mismatch between the counted footer and the holders the adapter can actually create is the real defect.

My fix is to check `loadingViewType` first in `onCreateViewHolder`, before the ad check, and return a `LoadingViewHolder` for it. That way the footer never touches `getNotificationType`. The ad branch keeps its current place and its existing comment about coming before `getNotificationType`. The notification cases keep their layouts and modes.

The footer needs a retry action. The reload belongs to the page source, not the adapter. I will reach it through the fragment's presenter: `holder().sourceLiveData.getValue()`. If that is a `BaseViewModel`, I call `dispatchPending()`, which should re-run the page that failed. This goes in a small private method passed as the holder's callback, returning `kotlin.Unit` so it fits a Kotlin function type. I considered having the fragment reload the whole list through the presenter's `refresh()`. I reject that because it would throw away pages that already loaded just to recover one failed page. If the source is null or not a `BaseViewModel`, the retry simply does nothing, which is better than a cast failure.

Around this I also want the count and footer check to stop reaching into list internals. `hasLoadingItem()` will use `getCurrentList().size()` rather than `.items.size()`, and `getItemCount()` will build on `super.getItemCount()` rather than the differ directly. That keeps the footer arithmetic on the same count the base `TopicListHolder` reports, so the footer position is exactly the list size. The binding inflations will pass `DataBindingUtil.getDefaultComponent()` instead of `ComponentHolder.DEFAULT`. That should not change which layouts are inflated, but it is worth a quick check that both yield the same component.

For this to work end to end, something has to set `viewState` and tell the adapter the footer appeared, left, or changed. The fragment's observer for later-page state should do that. It should skip the update when the list is empty. It should compare `hasLoadingItem()` before and after assigning the new state, and then call `notifyItemInserted`, `notifyItemRemoved` or `notifyItemChanged` at position `getCurrentList().size()`. Edge cases follow from the condition as written. An empty list never gets a footer even with an error state, because that case belongs to the list's own state view. A null state or a success state removes it. A state change while the footer is already showing should redraw it rather than insert a second one.

Tests should cover these behaviours:
- Ten items with a loading state report eleven rows.
- An empty list or a success state adds no row.
- The loading view type produces the loading holder without calling `getNotificationType`.
- The ad type still produces the ad holder.
- Invoking the footer's retry calls `dispatchPending()` on the current source.
- Retry does not crash when the source is absent.